Opening a parcel's chat from the parcel list does not work well. The chat screen only knows how to load a group by its pzmgg_uiid, but callers coming from a parcel have its pkst_noid, not a group id. The server is never told which parcel is meant. Picture messages sent from the chat also go to one fixed LAN address instead of the server the app is set up to use, so photo uploads fail outside that network or in the other work/test mode. The chat should open for either a group or a parcel, and picture uploads should reach the configured server.

The chat screen loads its group through requestGroupData, which builds param_ with the requestGroupData method and only the pzmgg_uiid. It sets type to 2 and starts the shared runnable. When the screen is opened for a parcel, pkst_noid is the identifier it has, but that value never reaches the server. So the group cannot be resolved that way. The class comment also describes the screen as keyed only by pzmgg_uiid.

My plan is to pass pkst_noid alongside pzmgg_uiid in the same request. The server can then resolve the group from whichever one is filled in, and the one request serves both callers. I could branch on the client and send only one of the two. Sending both is simpler and keeps the single request kind that travels through type. One thing needs a look: how the intent extra sets pkst_noid, since an unset field would be concatenated as "null". The server side must tolerate that, or the field must default to an empty string.

The upload has a separate problem. requestURL is a full URL with a hard-wired LAN host, and toUploadFile hands it straight to uploadUtil.uploadFile. I will turn requestURL into a path that starts at /bplat and prefix it at call time with ServerUtil.getRequeString(SysPreference.getInstance(mContext).isWorkTestModel()). That follows the work/test mode the rest of the app uses. I build the prefix per upload, not once in the static field, because the mode can change while the app is running and building it at upload time picks up the current setting. I also need to check that getRequeString returns a base without a trailing slash, so the joined address stays well formed.

A test should open the chat both ways, with a pzmgg_uiid extra and with a pkst_noid extra. In each case it should confirm that the messages of the matching group appear and that the parcel panel is filled in or hidden. It should also check that a picture upload goes to the configured backend rather than a fixed host.